The charging-curve mock repository still uses the old repository contract and the app's own Result, JsonParser and ResponseUtils helpers. The rest of the data layer is moving to the shared core Resource type and the new data-source interfaces. The mock should implement the current charging-curve data source and return Resource, so mock builds compile and behave like the real implementation.

Today ChargingCurveRepositoryMock implements ChargingCurveRepository. Its getChargingCurve(accountId) reads the "obtenerCurvaCarga" fixture through AzkargaApplication.a0, parses it with JsonParser into a RechargeCurveResponse, wraps it with ResponseUtils.wrap and passes that to parseResponse, returning a Result. The contract it implements is moving to ChargingCurveDataSource, and callers expect com.prinevio.core.data.model.Resource. The old types no longer line up, so the mock has to follow.

I'll keep the mock's behaviour: same fixture, same ignored accountId, still going through the inherited parseResponse from Repository. Only the types and helpers change. I'll build a retrofit2 Response.success(data) directly instead of ResponseUtils.wrap, because parseResponse probably takes a Retrofit Response now. JsonHelper.fromJson replaces JsonParser. I could build Resource.success directly, but that would skip parseResponse and any handling it does, so I'll keep the route the real repositories use. The sibling mocks (ChargingEva, Favourite, OrderNumber) get the same treatment. A test should check that getChargingCurve returns a successful Resource holding the parsed fixture.